The code generator's table reading no longer fits the metadata-binding library version the project now builds against, so introspection has to move to that library's current API. The generated code also needs each table's columns, and those should be read explicitly for every table. In addition, a database failure currently happens after the output folder has been prepared, which breaks the promise that a bad connection leaves no output behind. Generation should read the schema fully first, then prepare output.

Right now `introspector` opens a connection from the project's data source, takes its `DatabaseMetaData`, wraps it in `MetadataContext`, and calls `getTables` with the configured `schame` as the first argument. It then filters by name unless the mode is ALL. In `gen`, `codeFolder(project)` runs before `introspector`. That contradicts the comment saying tables are read before anything is written. If `codeFolder` creates the folder, which seems likely, a failed connection leaves an empty output directory behind.

The fix for ordering is simple: compute the folder only after the table list is back. For the library, I'll build a `Context` directly from the `Connection` with `Context.newInstance`. Its `getTables` fills a collection I pass in. The column reading, though, should be explicit: I'll loop over the tables and call `getColumns(table, "%", table.getColumns())` to fill each table's own list. I need to check that `Table.getColumns()` returns a non-null, mutable list in this version. Otherwise that call would fail.

In non-ALL mode this reads columns for tables that the name filter then drops. Filtering first would be cheaper. That's worth keeping in mind, but I'll keep the current order for now so the filter logic stays as it is. SQLException handling around the try block doesn't change. Tests should cover two things. First, against a real or embedded database, every returned table should have its columns filled in. Second, with a connection that fails, `gen` should throw and leave no code folder behind.